In MyHomePageHomestayAdapter, the field that holds the last bound footer is called `viewholder`. The name says nothing about which holder it is or why it is kept. The companion homestay adapter uses the same vague name, and other adapters have similar leftovers such as `bulider`, `intenStay` and `vIbAdult*` on room-count views. This makes the footer and error logic harder to read and maintain. The field should be renamed for its role, the footer holder, with no change in behaviour on screen.

The adapter has one package-private field that stores the footer holder from the last bind. The field is set in the footer branch of onBindViewHolder, which then shows the load spinner or the no-more text depending on `more`. setError reads the field later so it can switch the footer to the net_error text without a rebind. The field is named `viewholder`. That reads like any holder, even though the surrounding comments already call it the footer holder. I'm renaming it `footHolder` to match its type, ViewHolderFoot, and what it is for.

This is a pure rename. The null check in setError stays. Both branches of setError still show the toast. The visibility and text assignments are unchanged. I'm renaming rather than restructuring, for example by passing the holder into setError or rebinding through notifyItemChanged. Either of those would change behaviour and timing, and that isn't the point here. The field has package-private access, so other classes in the same package could in principle use it. I still need to search the project for any use of `viewholder` on this adapter from outside the class. HomePageHomestayAdapter gets the identical rename at the same time, so the two adapters stay in step.

Alongside it I'm fixing similar naming in other adapters. The misspelt `bulider` in ExperienceAdapter becomes `dialog`. The `intenStay` and `intentFly` intents become `intentHotel` and `intentHomestay`. The room-count views in RoomAdapter and its `temp` locals are renamed. No test should see a difference. The existing footer states for more, no-more and net-error should all render exactly as before.